Results from the image/video picker are matched by a bare literal 1002 in MusicHeaderView and in other result handlers such as the moment list adapter and the home fragment. If the picker's request code changes, these checks silently stop firing. They should track the picker's own request code.

Right now MusicHeaderView.onActivityResult reacts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1002. It then reads the open_tag extra, ignores empty or unknown tags, and switches on the rest. MomentListAdapter and MainHomeFragment make the same 1002 comparison. The number is meant to be the image selector's request code, but nothing ties the two together. I'll compare against ImageSelector.REQUEST_CODE from com.yancy.imageselector instead. I don't want a local constant in each class, because that just moves the duplication around. The picker library should own the value.

Behaviour should stay the same as long as ImageSelector.REQUEST_CODE is 1002, and I still need to confirm that before relying on it. The RESULT_OK check and the open_tag routing stay as they are. I'll also fix the comment so it stops naming 1002. The other two handlers get the same swap and an import, and I should search the project for any other 1002 picker checks. A test should deliver a result with ImageSelector.REQUEST_CODE and a known open_tag and check that the handler runs. It should also check that a different request code, or an empty tag, is ignored.